The generated "latest type" sources pick their type-argument syntax from the newest Java version the annotation processor's runtime knows about, not from the source level the user compiles at. When someone builds with an older -source or --release, the output can be invalid for that level. Code generation should follow the configured source version.

Right now the code in AbstractLatestType that writes type arguments switches on SourceVersion.latest(). That value is the newest version the running javac supports, which is unrelated to the source level the user asked for. So on a new JDK compiling with a RELEASE_6 target, we never take the RELEASE_6 branch and can emit syntax the compilation target rejects. The correct input is processingEnv.getSourceVersion(), which reflects the user's configured source level.

The ProcessingEnvironment only reaches this class through write(), and the type-argument writer is called deeper down without it. I'll store the version in a field at the start of write() rather than pass it through every helper signature. It's fine because write() is the single entry point and sets the field before any output. The field is unset before write() runs, so nothing should call the writer earlier. A test should run the processor with an older -source on a newer JDK and check that the RELEASE_6 form is generated.